The page-control interface has grown several duplicate methods: alias getters and setters for the status page, duplicate init and toolbar-visibility calls, extra immersive checks, and alternate ways to reach the host or the page listener. Callers pick among them inconsistently, which makes the contract harder to read and maintain. The interface should keep one name per operation, and every caller, this contact detail screen included, should use those canonical names.

In this contact detail screen, the back button calls pageControl.getPage().onNbBack() so that it follows the same path as the system back key. The status-bar padding step checks pageControl.isTransparentStatusBar(). Both are aliases: getPage returns the same navigation listener as getNavigationListener, and isTransparentStatusBar is documented "as isImmersive". Once those aliases leave PageControl and DefaultPageControl, this class no longer compiles. So I switch it to getNavigationListener() and isImmersive(). Behaviour stays the same, because the aliases returned the same results as those calls.

The padding logic is otherwise unchanged. It still adds the status bar height once, calls setFitsStatusBar(false), and adjusts the head layout params. Other callers move the same way, for example completeInit becomes initPage and getStatusPage becomes getNavigationView. A compile of the whole project is the main check. A test could confirm that the back button still reaches onNbBack and that padding is applied only when isImmersive is true.